The withdraw form in the point-convert screen misbehaves in three ways. If the withdraw information never loads, for example because there is no connection, pressing Calculate does not stop with a clear message. It should show "Problem to get information, Please try again!". When the server refuses a photo withdraw, such as for not enough balance, the error toast appears but the screen still closes, so the user loses the form. The OTP countdown also keeps running after the screen is destroyed. Refusals should leave the form open, and nothing should keep running after the screen goes away.

The calculate handler in this fragment goes on to parse the amount and compute against fullInfoObj. That object is probably filled from a network call, and it stays null when the call never happens or fails. I want an early return with a toast once fullInfoObj is found to be null, using the same pattern as the earlier guards in that handler. The check sits before the amount parsing, so nothing reads the missing data. A test can cut the connection before opening the form, press Calculate and assert the latest toast text.

In the image-upload response handler, the fragment shows error_report and then always calls getLifecycleActivity().finish(). A refusal therefore closes the form just like a success does. The response already carries an "error" field, so I finish only when it equals 0. The toast still shows in both cases, so the user sees the server's message. A test should make a photo withdraw fail with "Not enough balance!" and assert that the activity is not finishing and the balance is unchanged.

The OTP CountDownTimer is a local final inside the popup code, so onDestroy cannot reach it. Its onTick keeps writing to popup views after the fragment is gone. I am moving it into a field called timer and cancelling it in onDestroy, with a null check because the popup may never have opened. Any code inside the popup that cancels the timer keeps working, because the field has the same name the local had.